The shimmer-loading branch of ViewActionTask for PollMoviesViewHolder is out of step with the holder's current API. It reaches into the holder's pollViews field and the binding's firstShimmer/secondShimmer fields, and it starts each animation through an unclear method named d(). The branch should go through the holder's current accessors and the shimmer library's public start call, so that it stays readable and in sync.

In this case, the code first makes each of two shimmer layouts visible and then starts its animation. It skips whichever one is null. The layouts come from pollMoviesViewHolder.pollViews.getBinding().firstShimmer and secondShimmer, and the start call is d(), a name that says nothing about what it does. The companion classes around it are moving from direct field access to getters, for example getPageIndex(), getCallback() and getViewModel(). So I take the layouts from getPollViews().view instead. getShimmerLayoutDope() replaces the first shimmer and getShimmerLayoutNope() replaces the second, which keeps the same two-layout pairing. I start each one with startShimmer().

The order stays the same: each layout is set to visibility 0 (VISIBLE) before its animation starts. The null checks stay as well, so a missing layout is still skipped on its own while the other one still runs. I could keep a single getBinding() path, but the holder's view object now exposes these accessors directly, so I use those. I still need to check that getShimmerLayoutDope/Nope return a ShimmerFrameLayout, since the values are assigned to both FrameLayout and ShimmerFrameLayout locals. The matching case 4 in DeferredRunnable hides both overlays together, and it probably needs the same accessors. A test should confirm that both shimmers become visible and animate, and that a null one is skipped without affecting the other.